The ASCII/Unicode-escape character stream currently accepts any Reader, so callers can feed it text already decoded with an arbitrary charset. The stream should only be built from raw bytes, always read as ISO-8859-1, so each input byte maps to exactly one character before escapes are processed.

Today ASCII_UCodeESC_CharStream has two constructors. One takes a Reader and stores it directly as inputStream. The other takes an InputStream, wraps it in an InputStreamReader using StandardCharsets.ISO_8859_1, and delegates to the first. Because the Reader overload is public, the decoding step is left to the caller, and a reader using UTF-8 or the platform default would give character positions and content that differ from a one-byte-per-character reading. I keep only the InputStream constructor and build the ISO-8859-1 reader inside it. The line, column and buffer setup stays as it is. I do not keep the Reader overload as a deprecated path, because that would leave the same way around the fixed decoding open.

Any caller that passes a Reader has to be changed to pass a byte stream, probably parser setup code and generated parser constructors. Those still need a look. A test should feed bytes above 0x7F and check that each one comes back as the matching single character. It should also check that \uXXXX escapes are still decoded.